The main activity spells out platform and event identifiers as bare strings: the notification permission name, the Wi‑Fi state-change action and its network-info extra, and the EventBus message keys it posts and switches on. The same keys are typed by hand in the web server, the remote and player fragments and the TV connection singleton. A typo in any copy fails silently, with no compile error. I want every producer and consumer to refer to one shared definition per identifier, with no change in what the app does at runtime.

Today the activity asks for notification permission with the literal "android.permission.POST_NOTIFICATIONS". It checks it in the activity-result callback and requests it in the API 33 launch path. The network receiver is registered for "android.net.wifi.STATE_CHANGE" and reads the parcelable extra "networkInfo". That read uses the typed overload on API 33 and the untyped one below it. The EventBus traffic is plain strings too. The activity posts "KEY_CAST_UNAVAILABLE" and "KEY_CAST_AVAILABLE", and its message handler switches on "KEY_CONNECTED_WEB", "KEY_CAST_UNAVAILABLE", "KEY_WS_DISCONNECTED_WEB" and "KEY_CAST_AVAILABLE". Nothing ties a posted key to the case that consumes it. A producer and a consumer that drift apart just stop talking.

For the platform strings I use the SDK's own names: Manifest.permission.POST_NOTIFICATIONS, WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_NETWORK_INFO. Their values are the same strings the code uses now, so registration and extra lookup behave as before. POST_NOTIFICATIONS only exists from API 33. Because it is a compile-time String constant, it is inlined, so referencing it costs nothing on older devices. The existing SDK_INT checks still decide when the permission is actually requested.

For the event keys, the natural home is MessageEvent itself, since every module already imports it. I would rather do that than add a separate constants holder. The handler uses a Java switch on these keys, so each key has to be a true compile-time constant: static final in Java, or const val if MessageEvent is Kotlin. That needs checking in MessageEvent. A plain property or a getter would not compile as a case label.

The subtle part is the web-connected event. The web server currently posts "KEY_CONNECTED_WEB", and this activity matches that literal. The shared constant for it is KEY_WS_CONNECTED_WEB, and both sides have to switch to it together, or the web offer silently stops appearing. The same goes for "KEY_CONNECT_ERROR" in the web server, which becomes KEY_WS_CONNECTION_ERROR. The constant's value probably stays equal to the old literal. Even so, I have to search the rest of the project, including the further changed files, for any producer or listener still using the old literal. If one exists and the value differs, a mismatch slips past the compiler. The other keys are already consumed elsewhere: the remote fragment's handler and its reconnectOnCastAvailable, the player fragment's switch, and the singleton's failure path. All of those move to the same constants in the same pass. The web server's switch on error codes 1 and 210 gets named constants on WsServer in the same spirit. Its redundant START_NOT_STICKY shadow can go, since Service.START_NOT_STICKY has the same value.

Edge cases are limited, because nothing about control flow changes. The null check on networkInfo stays. Because the SDK constants equal the literals, the receiver still fires on the same broadcasts. If any MessageEvent constant's value were changed from the old literal, events from any remaining literal-based code, possibly outside this app module, would be missed. That is why I keep values stable, or at least confirm there are no stragglers.

A test should pin down the wiring rather than the values. Posting the web-connected message from the web server's path should reach the activity's handler and trigger showWebOffer. Posting the cast-unavailable message should stop WFService and refresh the fragments. A receiver test should check that the NETWORK_STATE_CHANGED_ACTION broadcast carrying EXTRA_NETWORK_INFO is still handled, and that a broadcast without the extra returns early.